When registration fails because of a network or parsing problem, the register screen just stops its loading indicator and says nothing. The user is left unsure what happened. Registration failures of this kind should show an error carrying the failure's message.

In the register presenter, the register call's onError callback only runs view.hideLoading() inside ifViewAttached. A transport or parsing failure therefore leaves the screen silent. The other request further down already calls showError with an empty message on failure. Its comment even points out that register differs by only hiding loading. I want register's failure path to match: hide loading, then call view.showError(false, throwable.getMessage()). That uses the same showError signature the view already has, so the contract needs no new method. Passing the throwable's message instead of an empty string gives the user at least some detail.

getMessage() can be null for some exceptions. I need to check how showError handles a null message, since it probably shows it directly. I'll update both comments so they no longer describe register as silent. A test should pin down that a failed register call makes the attached view receive hideLoading and then showError with false and the throwable's message.